The tutorial walkthrough builds its hand, cursor and pinch positions from a pooled vector, but it calls that vector's methods through unclear one-letter names (b, c, d). The same vector elsewhere is typed and obtained as Vector2, and the surrounding code is moving to Vector2's readable method names. As it stands the tutorial no longer matches the vector API it uses and is hard to check by eye. I want these calls expressed with Vector2's ordinary set, rotate and add names. Every tutorial point must land exactly where it does today.

Right now the tutorial step setup takes a pooled vector, po, plus a second one, pf1, obtained with Pools.obtain(Vector2.class). From these it works out every point the tutorial needs. It projects the pause button's origin, the point one unit above it and the point one unit below it to screen space with mapToScreenSpace. The four pinch points are made by laying a length of half a unit or one unit, positive or negative, along the x axis, turning it 45 degrees and shifting it onto the pause button. Later steps unproject screen positions back to world space with mapToWorldSpace before the hand tweens move there. These operations go through po.b(x, y) or pf1.b(x, y), and the rotated points also go through .c(angle) and .d(x, y).

Those names don't describe anything, and they don't match the Vector2 methods the rest of the code is being moved onto. In the other files the same pattern appears as set, rotate and add, and for the other operations as nor, scl, mul and sub, together with Pools, MathUtils and Matrix3. From how they are used, b is a set of both components, c taking a degree value is rotate, and d taking two floats is add. The orbit ring effect uses exactly the same chain, spawn radius, then angle, then origin, now written as set, rotate and add. That is a strong sign this mapping is right.

I'll do a strict one-to-one rename on the vector calls and nothing else. I could pull the repeated "offset, rotate, translate to the pause button" pattern into a helper, or compute the pinch points with trig directly. That would change how the code reads while also changing the arithmetic, and I want the renaming to be reviewable purely as renaming. The call order has to stay exactly as it is. The code rotates around the origin and only then translates onto the button. Swapping rotate and add would spin the point around the world origin and put the hand somewhere else entirely. Chaining also depends on set, rotate and add each returning the vector itself, which they do in Vector2.

I have to be careful about scope. The tween builders inside the lambdas use their own calls, d.a(...), .b(...) and .c(). Actions.a(...) is a separate case as well. None of those are vectors, so they stay as they are. Changing them because they share letters with the vector calls would break the tweens. Only calls on po and pf1 change: the pause, above and below projections, the pinch points, the hand placement below the pause and menu buttons, and every mapToWorldSpace call for the barrier, move, endpoint-drag, pinch and one-way demos. It still needs a look whether mapToScreenSpace and mapToWorldSpace take Vector2 in their signatures. They probably do, since pf1 is already a Vector2 and goes into them. The class still implements an interface named h, which I'm not touching here.

Angles need one check. rotate works in degrees, and the values passed in are 45.0f and the result of UiOverlay.computeAngle, which the code already passes as degrees to c. So no conversion is needed. The point is also given a -unit y offset before it is rotated, and that stays unchanged.

For testing, I'd pin down the computed positions rather than the names. With a world height of 10, unit is 1. The inner pinch points should then sit half a unit from the pause button along the 45-degree line, and the outer ones a full unit away. The hand placement should come out one unit from the button, rotated by computeAngle. Capturing the screen and world coordinates passed to each tween before and after the rename, and asserting they are equal, would show that the tutorial path is unchanged.